The Dagger/Hilt factory and component code calls Preconditions through short, unclear helper names such as c and b. These calls should use the library's real null-check entry points, so the code reads clearly and links against the actual Preconditions API.

Right now provideUAMAuthService wraps the module call in Preconditions.c(...) and casts the result to AkApis. The sibling factories do the same with Preconditions.c. The component builders, such as akAppModule, activity and fragment, pass their inputs through Preconditions.b. These single-letter names say nothing about what each check does. They probably do not line up with the Preconditions methods the library exposes, so resolving them against the real API is fragile.

In these spots, c wraps a @Provides return value and b guards a builder argument. So I map c to checkNotNullFromProvides and b to checkNotNull. I keep the casts and arguments as they are. The same renaming has to happen across every factory and builder that calls these helpers. Related accessors also read as unclear property access, for example sessionManager.allApis in AddressViewModel, and I turn those into explicit getAllApis() and getAppResources() calls. A test should confirm that a provider returning null still throws, and that the factories resolve and build.